Rotating the screen while one of the app's confirmation dialogs is open, such as the charge confirmation on the goods detail screen, should not break the app. The open dialog should come back with the rebuilt screen, and its buttons should still close it.

NormalDialogFragment takes a non-null DialogCallback as its only constructor argument. Its btn1 calls mCallback.onConfirm() and its btn2 calls mCallback.onCancel(), and each then calls dismissAllowingStateLoss(). When the host activity is rebuilt, the fragment manager recreates the dialog reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. LoginTipDialogFragment, LoginYinsiDialogFragment and PermissionDialogFragment share the same pattern and need the same fix.

I will make the callback nullable with a default of null. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor. The click handlers switch to safe calls, so a restored dialog's buttons still dismiss it. Passing the callback through the fragment result API would keep the behaviour after restore, but that means reworking every host. For now I accept that a restored dialog only closes, and I say so in the KDoc. Tests should recreate the activity while a dialog is showing, check that the dialog is found again by its tag, and check that clicking a button then just removes it.